On the merchant order history screen, the order tabs stop working after the activity is recreated, for example after process death or some configuration changes. The pager is built over an empty list of pages because pages are only set up on a fresh start. After a restore, all four order-type tabs should show again with their existing pages and state intact.

Right now onCreate calls addFragments only when savedInstanceState is null. On a restore the fragments list stays empty, but the FragmentPagerAdapter is still built over it. The fragment manager has already put the old pages back under its own tags, so the adapter and the list disagree. The adapter probably reports no pages, or the list ends up out of sync with what is on screen. I could simply call addFragments every time. But that creates new fragments that the adapter would never attach, because FragmentPagerAdapter reuses whatever it finds under its tag. The list would then hold detached instances while the restored ones sit on screen.

So on restore I loop over positions 0 to 3 and look each one up with findFragmentByTag. The tag is the one FragmentPagerAdapter uses, "android:switcher:" plus the ViewPager id plus the position. If a page was never instantiated before the activity died, no fragment exists under that tag. In that case I build a fresh AccountOrderRecordFragment with setFragmentType(position + 1), which keeps the mapping of index 0 to 3 onto order_type 1 to 4. The instanceof check covers both a missing fragment and an unexpected one. A test should recreate the activity and check that all four tabs show, that each page is the same restored fragment instance, and that each page has the right order type.